The call-control methods on the SIP manager interface have names that do not match what they do. "redirectCall" merges two calls into a conference. "removeCall" adds a call to a running conference. "sendDtmfTone" performs a blind transfer via refer. "sendInfoMessage" performs a warm transfer. Callers reading the interface get misled and can easily invoke the wrong operation. The methods should be named for their real behaviour, with matching parameter names. Their behaviour and failure reporting should stay as they are.

In USipManager the four methods behave differently from what their names say. redirectCall takes two line ids and, per its doc, starts a conference when at least one of the two is held. Every failure reports notifyFailure(3). removeCall relies on addSessionToConference, which does nothing unless a conference is running. sendDtmfTone sends no tones: when the string is not blank and lineId is the active session, it calls sdk.referCall(lineId, digitCode), which is a blind transfer. Any other case reports notifyFailure(4). sendInfoMessage takes a destination session and a referTo, so it is a warm transfer. The endConference doc also points back to redirectCall as the place the conference starts.

I'll rename these to createConference, addCallToConference, blindTransfer and warmTransfer in the ISipManager interface and in this override. I'll also rename the blind-transfer parameter from digitCode to address, and fix the endConference comment. The bodies, preconditions and failure codes stay untouched. This is a rename only, so it carries no behaviour risk.

In the interface I'll align the Java parameter names too: heldCallId for the second argument of createConference, and callId/destCallId/referTo for warmTransfer. The old warmTransfer signature named them type and body, which was wrong. Every implementation of ISipManager and every caller of the old names has to be updated as well; the compiler will flag those. Existing tests should only need the new names. They should still confirm that a blank address or a non-active line in blindTransfer yields notifyFailure(4) without calling referCall, and that a failed createConference yields notifyFailure(3).